Resetting the legacy listing seat-type filters does not clear them. The obstructed-view option and each ADA seat type get hidden when they should stay visible and be switched off. A reset should leave every option shown but deselected, the same as the hybrid controller's reset.

Today `getSeatTypesInResetState` copies the current `LegacySeatTypeGroup` and sets `visible = false` on `obstructedView` and on every ADA seat type. That property controls whether an option appears, not whether it is selected. So a reset hides the options instead of deselecting them, and the user can no longer reach them afterwards. The intent is to switch off the ADA and OBV selections. The hybrid controller is moving its reset from `active` to `enabled`, so the legacy one should clear `enabled` too, and both stay consistent. I'm only changing which field gets copied. The null-safe handling of `obstructedView` stays, and so does the empty-group fallback when the relay has no value.

I still need to check that the legacy seat-type models actually expose `enabled`. A test should start from a group with visible, enabled options and assert that after reset each one is still visible but not enabled. A second test should check that a relay with no value still returns `LegacySeatTypeGroup(emptySet())`.